The how-to card, like the other feed, saved, post and profile holders, passes the title and uri to the hybrid screens as hand-typed "title" and "uri" strings. One mistyped key would silently lose the title or uri on the opened screen. Every caller should use the same shared, named keys.

Right now HowToCardHolder builds an Intent to InternalHybrid when the finger lifts. It puts the how-to's title, or null when mHowTo is not cached, under the literal "title", and HowToManager.getUri(mHowToId) under "uri". The blog, topic, marked, post, saved and featured holders use the same bare literals, and ProfileCardHolder also uses "inbox". I'll define the keys once in Utils, next to its other shared helpers, and import Utils in each holder. The other option would be a static key on each hybrid class, but TopicHybrid and InternalHybrid share the same keys, so one common home fits better.

The constant values must stay exactly "title", "uri" and "inbox". The receiving hybrids probably still read the literals, so I need to check them and switch them over as well. Behaviour doesn't change: the null title while the how-to isn't cached still goes through, and the analytics call stays where it is. A test should check that tapping the card starts InternalHybrid with the expected title and uri extras under those keys.